On the event stats screen, the back press and the loading dialog disagree about whether a stats download is running. The back press reads one progress holder and the loading dialog reads another. "First download" is tracked by its own presenter field, which can drift from whether stats are actually cached. The cancel-download prompt should appear only while a refresh is running for an event that already has stats. It should never appear on the first download or after a download ends, even one that fails. The screen should also use the ordinary, readable toolbar, floating-button and permission calls.

Right now `onBackPressed` in `EventsStatsActivity` takes `isDownloadInProgress` from `presenter.eventStatsBo.downloadTracker.inProgress`. It takes "first download" from `presenter.isFirstDownload`. It shows the cancel dialog when the download is not the first one and is in progress. The presenter's `resolveFetchingInProgressDialog` decides whether to keep the loading modal from `eventStatsBo.fetchState.inProgress`. So two code paths ask the same question of two different objects. The first-download flag is separate state again. Nothing ties these to each other or to the stats actually cached in `eventStatsBo.cachedStats`. If one goes stale, the user either gets a pointless cancel prompt or misses it during a real refresh.

I'll give the business object one answer to "is a download running." That will be a flag set on entry to `downloadEventStats` and cleared in a `finally` around the real download-and-save work. That way an exception or an early return still clears it. The back press and the loading dialog run on different threads from the download, so the flag should be volatile. I'm deliberately not keeping `downloadTracker` or `fetchState` alive. Having two of them is the bug, and picking either one means guessing which callers update it correctly.

For "first download," I'll derive it from `cachedStats.isPresent()` rather than keep `isFirstDownload`. Cached stats mean an earlier download finished, and that is exactly the condition under which cancelling a refresh makes sense. The logger should record the negated value, so the logged `isFirstDownload` keeps its old meaning. One edge case is worth checking. `cachedStats` is probably also filled when stats load from local persistence and not from the network. If so, a cold start with saved stats will treat the next download as a refresh. I think that is correct, but I should confirm where `cachedStats` is assigned.

While I'm in this file I'll also clean up the calls whose names are unclear. On the floating button these are `l(null, true)` and `g(null, true)`, and on the action bar they are `m(true)` and `v(...)`. I'll replace them with `show()`, `hide()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The FAB is toggled this way in three places: initial bind, the access-level update, and the deferred update. All three need the same treatment.

The same pass renames some calls the activity makes on other objects. `appPermissions.request` becomes `requestPermissions`, and the presenter's `handleScanPermissionGranted` becomes `launchBarcodeScan`. Both the FAB path and the permission-result callback use the presenter method. The cancel dialog comment says the positive action leaves through `loadCurrentUser`, but `onAny` fires for any button, so I'll reword it. Other code also needs a look. The presenter's `onPause` signature is narrowing to `EventStatsView`. The model getters are being renamed to `isSupportsMultiCheckin` and `getMultipleCheckInInstances`. The tools click listener now reads `fragment.activity` and `errorDialog`. Anything else still touching `downloadTracker`, `fetchState` or `isFirstDownload` has to move too, or the build breaks.

Tests should pin several things down. The flag is true during `downloadEventStats` and false afterward, both on success and when the inner call throws. Back press with cached stats and a running download shows the cancel dialog once and doesn't rebuild it. Back press with no cached stats, or with no download running, goes straight to `loadCurrentUser`. The loading modal is kept only when the same flag is true and automatic dismissal is off.